The display layout bitmask stored in AppShared.DisplayOption is handled everywhere through bare numbers: 2 for the camera preview, 4 for the map, 8 for the analog speedo, 0x10/16 for the digital speedo, 0x20/32 for date/time and 0x40/64 for altitude/direction. The same bits appear in hex in one settings screen and in decimal in another and in playback. Readers have to rely on comments to know which bit means what, and a typo would silently toggle the wrong overlay. Each bit should be referred to by a meaningful shared name so the screens cannot drift apart. The stored values must not change.

Right now the preference screen sets or clears DisplayOption bits with literal masks. The reset handler ORs in 2, 4, 8, 0x20 and 0x40 and clears 0x10, and each checkbox listener ORs or clears its own literal depending on whether objVal reads "true". After each toggle the listener saves the whole mask through Util.SavePreferenceSetting under "pref_display_key". The only thing tying each literal to an overlay is a trailing comment, and some listeners have no comment at all.

The same bits are spelled in decimal elsewhere. The other settings activity checks and resets with 16, 32 and 64, and the playback activity gates map, time, alt/dir and the speedo updates on 4, 32, 64, 8 and 16. The two settings screens write with different spellings of the same masks, and playback reads with the decimal one. Nothing in the compiler checks that they agree. If someone mistypes one value, or later moves a bit, the playback and settings screens would quietly disagree.

I'll reference named constants on AppShared: DISPLAY_CAMERA, DISPLAY_MAP, DISPLAY_SPEEDO_ANAL, DISPLAY_SPEEDO_DIGI, DISPLAY_TIME and DISPLAY_ALTDIR. DisplayOption already lives there and every caller already goes through AppShared, so the names will sit right next to the field they describe. An enum or an EnumSet would read better, but it would change the type of DisplayOption and the integer that is persisted. That is a larger change than I want here, and existing saved preferences must keep decoding the same way. A plain int constant keeps every expression's value identical: 0x10 and 16 both become DISPLAY_SPEEDO_DIGI, and `~` on an int constant produces the same clearing mask as before.

The constants have to equal 2, 4, 8, 0x10, 0x20 and 0x40 exactly. Otherwise masks saved by older builds would be read wrong. The reset must still end with the digital speedo cleared and the other five set, which gives 0x6E (110) when starting from 0. The comment notes that other bits are left untouched, and that still holds, since only named bits are touched. The reset still doesn't save, so the in-memory mask differs from storage until the next toggle. I'm leaving that as it is and not changing behaviour in this pass. I'll keep the existing comments, since they still help, even if the names now make some of them redundant.

The constant definitions need to be added to AppShared. This preference file, AppSettings and AppPlay all switch over together, including the checkbox initialisation with its `(x & M) == M` tests and the several GPS playback loops in AppPlay. I'll still need to search the rest of the project for any other `DisplayOption &` or `|=` with a raw number, such as layout visibility code, so no literal is left behind. I'd also check that nothing else already uses these constant names.

A test should assert the six constant values. It should also start from 0 and from an arbitrary mask, apply the reset sequence, and expect 110 and "other bits preserved" respectively. For each toggle it should check that true sets exactly its bit and false clears exactly its bit, and that the saved value matches. Finally, it should confirm that a mask persisted before the change still drives the same overlays in playback.